During a composite event, the scenes show their own title, which is often empty, instead of the event's title. The last scene's choices also show only a per-choice share, not the actual odds the final roll will use given the choices kept earlier. Players need to see both before committing.

Right now MainActivity sets txtTitolo straight from gestoreScelte.scena.titolo, so a composite's scenes, which carry no title of their own, show a blank header. Schermate.testoScelta prints schermo_probabilita_composta with the choice's own percSuccesso for both scenaCompostaSuccessiva and scenaCompostaEsito. The real chance is computed only later, in Esito.percentualeComposta, which is a private instance method. So I make percentualeComposta public and static and have it take a Context. I pass the choices kept so far (gestoreScelte.scelteComposte) into testoScelta, but only when the event is composite. For any choice that is not a scenaCompostaSuccessiva, I append that choice, compute the odds, and clamp the result to 0–100. When the title is null or empty, the event's title stands in.

In SchermoTest's composite walk, I check on every scene that txtTitolo equals ev.titolo. On the last scene, choice 41's button must contain schermo_probabilita formatted with the percentuale the test accumulates. That accumulation adds 4 per choice on top of percSuccesso, and it probably mirrors the characteristic adjustment. The test must read the button before scegli advances the screen.